The image screen loads its thumbnail through Glide calls with unclear short names (k_2, b_2, c, n, m, e, g, w) and casts every step back to k_2. Anyone reading or maintaining it cannot tell what the request does. The context-wrapper helper also lives in the `context` package, which no longer matches where it belongs. The wanted result is a thumbnail load that reads clearly and behaves the same as today: the given image, or the default background, with that background as placeholder and no animation.

Today ImageActivity reads a two-entry list. When the second entry is non-empty, it builds a Glide request from that string. When it is empty, it loads R.drawable.bg instead of passing an empty string. Both branches set R.drawable.bg as the placeholder and apply one more no-argument step, and the request goes into thumbImage only when the binding field b is set. The request chain is hard to follow because of the short names and repeated casts to k_2. I plan to write it as Glide.with(this).load(...).placeholder(R.drawable.bg).dontAnimate() and finish with into(thumbImage), typed as RequestBuilder<Drawable>. Reading e as placeholder and g as dontAnimate is my inference, so I need to confirm that g really means dontAnimate and not some other flag. Keeping the empty-string branch matters, because loading "" would likely fail instead of showing the background.

The ContextWrapperHelper import moves to the `locale` package, so every other caller probably needs the same update. That needs a look across the project. Related classes are moving to named library interfaces at the same time: DialogX BottomMenu listeners, ExoPlayer ListenerSet events, and a Glide CustomViewTarget for backgrounds. This screen should match that style. A test should pin down three cases: a non-empty URL loads into thumbImage, an empty second entry shows bg, and a null binding skips the load.